The start-up code that declares the Android context to the DI container, and the code that restores a navigation controller from a saved bundle, no longer build. They refer to types and helpers that do not resolve, such as a bare `koin.Koin`, `logger.Logger`, `util.Keys`, and an unclear `u_2.k` from an unrelated package. Both should work against the real Koin and navigation-compose libraries. The Application should be resolvable as Context, as Application and as its own type, and a restored controller should be usable for composable and dialog destinations.

In mode 1, `p_2` takes the `KoinApplication` and logs "[init] declare Android Context" when the logger is at the info level. It then builds a fresh `Module(false)` through either mode 5 or mode 6 and loads it into Koin. The two module-building modes create a singleton `BeanDefinition` wrapped in a `SingleInstanceFactory`. One registers it under `Application::class` and also maps every extra class to that same factory. The other registers it only under `Context::class`. Each adds the factory to the eager list when the module was created at start. Mode 0 restores a navigation controller from a possibly null bundle.

The trouble is that none of this resolves. The imports name packages that do not exist in the Koin artifacts, such as `application`, `definition`, `instance`, `koin`, `logger`, `module` and `util`. The code passes the raw integer 1 as the definition kind and 2 as the log level. It calls `Koin.loadModules(koin, …)` and `Logger.log(2, …)` as if they were static. `Keys.indexKey` is treated as a holder object, and `module.createdAtStart` is read as if it were public. Mode 0 gets its controller from `u_2.k`, whose name and package are unclear and have nothing to do with navigation.

I keep the hand-built definitions and point them at `org.koin.core` instead of rewriting the modules with the public `single { } bind …` DSL. The explicit loop over `classes` makes it clear that Context, Application and the concrete type all share one factory, and the DSL would hide that. The cost is that the flag is exposed only as the internal `_createdAtStart`, and `indexPrimaryType`, `eagerInstances`, `mappings` and the top-level `indexKey` are internal Koin API. So the file needs the invisible-member suppression and an opt-in to `KoinInternalApi`. The kind becomes `Kind.Singleton`, the level becomes `Level.INFO`, logging goes through `koin.logger.info`, and loading becomes a member call.

For mode 0, I construct a `NavHostController` on the stored context and add `ComposeNavigator` and `DialogNavigator` before calling `restoreState`. This is probably what `rememberNavController` does in its saver. Because the file sits in `androidx.navigation.compose`, both navigators resolve without extra imports. The bundle still goes to `restoreState` unchanged, including when it is null. The doubled `isAt` check stays as it is, since it is harmless.

Other pieces have to line up. `LifecycleListener` must refer to a real type, so I alias it to a new `ContextLifecycleListener` interface in `app.lifecycle`. It has `onContextCreated` and `onContextAttached`, which matches what modes 2 and 3 notify. The caller that runs mode 1 also needs a real entry point. A `CoreUtilsKt.runTask` that wraps `startKoin` and hands the `KoinApplication` to the lambda fits. Its doc notes that a second start throws. Call sites of mode 1 should be checked to make sure they do not start Koin twice. The internal Koin members I rely on should be re-checked whenever the Koin version changes.

Tests should cover the following:
- Running mode 1 with an Application makes `Context`, `Application` and the concrete class resolve to the same instance.
- Running mode 1 with a plain Context makes only `Context` resolvable.
- A definition lands in the eager list only when the module's created-at-start flag is set. Both branches currently pass false.
- Mode 0 with a null bundle returns a controller whose navigator provider holds both the compose and the dialog navigators.
- A second `runTask` fails.